The FAQ sheet content in the viewer package still refers to a separate sheet-host owner type and old package locations for the FAQ widgets. It no longer lines up with the screens that open it. The owner should be the common UserScreen type, and the widgets should come from where they now live, so that both portrait and other screens can host the sheet and the code compiles again.

FaqSheetContent takes an owner typed as SheetHost and imports ActionButton and FaqItemCard from app.feedback. When the flag is 0 it casts the owner to PortraitViewerScreen and calls a free-standing ThumbnailStrip, passing the screen in as the first argument. Elsewhere the thumbnail helpers, ThumbnailStrip and VideoItem, are becoming extensions on UserScreen instead of on LandscapeViewerScreen. The FAQ widgets now belong to app.profile, next to FeedbackScreen. The share sheet content is moving its owner to UserScreen in the same way, so this file should follow that pattern.

I change the owner to UserScreen imported from app.bottomsheet and point the two widget imports at app.profile. The call becomes screen.ThumbnailStrip with the post, videos and current index, dropping the explicit screen argument. The cast to PortraitViewerScreen stays, because that branch reads post, videos and currentIndex. A flag-0 sheet opened by any other owner still fails at that cast. The code that constructs FaqSheetContent probably needs a look to confirm it passes a UserScreen. A test should open the flag-0 sheet from a PortraitViewerScreen and check that the strip shows the current index.